The static settings fields on Worker have opaque names (c_8, b_10, a_12). Anyone touching the music setup in Ukko or its tests has to decode what index 2 or 3 means. Give them descriptive names so the music and volume logic reads clearly.

Worker holds three public statics. c_8 is the settings array, where index 2 equal to 11 means music is enabled and index 3 picks a volume. b_10 is the table of volume levels 0, 25, 50, 75 and 100. a_12 is the music-on flag. Ukko's music loading reads all three: it sets the flag from c_8[2], passes b_10[c_8[3]] to the VolumeControl, and starts the player when the flag is set. The Finnish comment already explains the meaning, but the names don't carry it. I'll rename them to settings, volumeLevels and musicOn and update the comment to match. Values and behaviour stay exactly as they are.

Because the fields are public static, every reference has to move together. That covers Ukko's setup code and UkkoTest, which writes Worker.c_8[2] and asserts on a_12. Other uses across the project probably exist, so I need to search for them before building. I'm not pulling the magic 11 or the index positions into constants here, to keep this a pure rename. The existing test, which checks that the player is prefetched when settings[2] is 0 and started when it is 11, should pass unchanged under the new names.